In the in-app browser for external content, the loading bar appears when a page starts loading but never goes away once the page has loaded. It stays on screen indefinitely. It should disappear when each page finishes loading and reappear for the next navigation.

Right now ExternalContentWebViewClient reacts to onPageStarted but not to onPageFinished. There it sets the subtitle to the URL, clears the title, and calls setVisibility(0), which is VISIBLE, on the activity's loadingIndicator. Nothing ever hides the indicator again, so once the first page starts loading it stays visible. The fix is to override onPageFinished, call super, and set loadingIndicator to View.GONE. That needs the android.view.View import. I prefer hooking the page lifecycle over watching onProgressChanged on a chrome client, because onPageStarted already owns the "show" half and pairing it with onPageFinished keeps both halves in one place.

The existing test already checks that the indicator is visible after the first load starts. I'll extend it to cover the whole cycle. After onPageFinished for PAGE, the indicator is GONE. A second navigation through onPageStarted makes it VISIBLE again, and its own onPageFinished hides it. This pins down that hiding doesn't stick and that every navigation repeats the show/hide cycle.